BankAccountFragment keeps its binding, current account, pending-update flag and bindAccount routine private. Other code therefore cannot read the bound views, see which account is shown or ask the fragment to rebind. These members should be reachable from outside the fragment, the same way several other fragments are being opened up.

Today BankAccountFragment holds its view binding (built with FragmentBankAccountBinding::bind), the currently shown `account`, and the `hasPendingUpdate` flag as private members, and `bindAccount` is a private function. That function stores the account and fills the views through `binding`. Nothing outside the class can reach any of this. Other fragments across the project are dropping `private` on their bindings and state fields in the same way, probably so shared or outside code can work with them. I drop `private` on those four members only. I keep the view model, `lastBalance`, the masked-card view model, the animator and the click timestamps private, because nothing needs them.

I change only visibility, not behaviour. `bindAccount` still sets `this.account` before touching the binding. External callers should know that `binding` is valid only while the view exists. I need to check that no subclass or same-named member clashes now that these are public. A test should pin down that calling `bindAccount` from outside updates `account` and the bound views just as the internal path does.